The shared navigation and visibility helpers in core have changed shape: looking up navigation from a view and asking it to navigate now go through different entry points, and the boolean-to-visibility conversion is now a Kotlin extension on Boolean instead of a static-style call. The contact screen's view model still uses the old forms, so it no longer lines up with the core API. It needs to use the new forms, with exactly the same navigation and visibility behaviour as before.

ContactViewModel does three things through the old helpers. It computes virtualPhoneNumberVisibility once at construction by passing `agencyPhone != null || !virtualPhoneNumber.isNullOrBlank()` to VisibilityHelper.toVisibility. It opens the chatbot through navigator.navigateTo. It opens the privacy-policy web view through Navigation.findNavigation(view).navigateTo. Core now offers findNavigationFrom(view) for the view-based lookup, navigate on the navigator, and a Boolean.toVisibility() extension reachable through VisibilityHelper's companion. Because this is a rename, each call site maps one to one. I import the companion extension and wrap the existing boolean expression in parentheses so that toVisibility applies to the whole `||` expression and not just its last operand. The visibility stays a one-time computation, and the existing comment about that still holds.

The same migration has to happen wherever these helpers are called. That includes the list, detail, alert and agency view models, and the activity that resolves navigation for promo items. Places that pass an Activity into Navigation.findNavigation keep that lookup and only switch navigateTo to navigate; I probably should check whether that overload is meant to stay. Tests should confirm that the privacy link and chatbot still reach the same destinations, and that the phone visibility comes out the same as before in both the true and false cases.